PropertiesEditor casts the result of getValue() to PropertySet in several places, even though the editor already receives a DiagramProperty<PropertySet>. The casts are noise, probably draw redundant-cast warnings, and hide the fact that the generic type already guarantees a PropertySet. The editor should rely on the property's type parameter instead, with no change in behaviour.

The constructor takes a DiagramProperty<PropertySet>, and the field property is probably typed the same way, since the constructor assigns diagramProperty to it. Yet the constructor, the focus listener that reloads pSet, and loadPropertiesPanel all cast getValue() to PropertySet. If getValue() on DiagramProperty<T> returns T, which the generic parameter implies, these casts do nothing. I should confirm that getValue() is declared to return T and not Object. If it returns Object, removing the casts will not compile, and the right step would be to change that method's signature instead.

Assuming it returns T, I simply drop the casts in those three places. Behaviour stays the same: the text still shows PropertySet.toString(), and the table still gets its data from getPropertySetAsNameTypePairArray(). A null value would have thrown a NullPointerException before and still does, so there is nothing new to handle. No other files need to change. No new test is needed; the existing build passing with the casts removed is the check. If there is a UI test, it should confirm that the field text and the attribute table still match the PropertySet.